The order hall view model is hard to read because its names say nothing about what they hold. Every list callback calls its result `registers`, whether it holds hall orders, service reasons, ads, categories or skills. The error text shown in a toast is called `code`, and the `LoginEntry` results are called `dynamicBean`. Short names like `cc`, `d`, `iss` and `isPass2` also hide their meaning. I want these names to describe their contents so the paging and selection logic can be followed and reviewed safely. Behaviour must stay exactly the same.

Right now every `MyObserver` callback in this view model reuses the same generic names. The `onSuccess` methods that take a list all call it `registers`. That list holds hall orders in `getZhipaiOrderList`, `OrderRemarkEntity` reasons in the service-reason request, the overtime orders, the QR code setting entries, the advertising entries, the order classifications and the skill labels. `onFailure(Throwable e, String code)` sends `code` straight to `ToastUtil.getToast`, so that string is the message shown to the user and not a code. `onFailure2` and the `LoginEntry` success callbacks call their argument `dynamicBean`, even though the type is `LoginEntry`. Inside the methods there are more of these: `cc` is the category argument, `d` is the `BaseResponse.ACDesginPageModel` from `ApplicationStatic.getPage()`, `iss` records whether the stored `orderStatus` id was found among the skills, and `isPass2` decides whether the "不是该商家收藏的设计师" hint is shown.

The plan is purely a rename, with no change to behaviour. Each list parameter gets a name for what it holds: `orders`, `reasons`, `settings`, `ads`, `categories` or `skills`. The error string becomes `errorMsg`, and the `LoginEntry` arguments become `loginEntry`. `cc` becomes `category`, `d` becomes `pageModel`, and `iss` becomes `matched`. `isPass2` becomes `isFavoriteOrder`. It stays true only in the appointType-2 path and is set to false in the else branch, and when it is true and `startAt + orderTime` has not yet passed, the favourite-designer hint appears instead of the detail page. So I read it as meaning the order is probably a favourites order. The `messageEntry` built for "其他" in the reasons callback becomes `otherReason`. The `messageEntry` for "全部品类" and "全部技能标签" keeps its name, because those lists really are `MessageEntry` items.

I considered doing more, for example pulling the three copies of the startAt/orderTime/hint block into one helper, or merging the duplicated page-1-versus-append code in the hall list callback. Both would be worth doing. But they change control flow, and this cleanup should be easy to check line by line as behaviour-neutral. The numbered LiveData fields and names like `classity` and `isbacktop` also stay as they are, because the view probably binds to them and renaming them would spread into other files.

Renaming parameters on overridden methods is fine in Java, since parameter names are not part of the signature, so `MyObserver` itself does not change. What I do need to check is shadowing. `category`, `orders`, `pageModel` and `matched` must not collide with existing fields or with locals in the enclosing scope. If there is a field called `category`, the new parameter would hide it inside `getZhipaiOrderList`, so that needs a look. The appending code still uses the `data` field and the `page` counter, and those names stay untouched. In the accept callback, the outer `model` parameter still shadows `OrderHallViewModel.this.model`, and that is deliberately left as it is. The comments that mention `cc` and `iss` need updating to the new names, or they will point at identifiers that no longer exist.

The edge cases that the comments describe must come through unchanged. `category.equals("")` still falls back to `classity`, and a null argument would still throw. On the last page, a `page` above `getPageCount()` still posts nothing. A skill id that is no longer in the list still clears `orderStatus` and selects the "all" entry. `settings.size() != 0` still guards `get(0)`, and the "其他" reason is still appended only when the list is not empty.

A clean compile is the main check. Beyond that, any tests of this view model should give the same results as before. First-page results should replace the list, later pages should append, and a failure should move `page` back down when it is above one. The skill-selection restore should still pick the stored id or fall back to "全部技能标签". The favourite-order path should still show the hint before `startAt + 180` and open the detail page after it.